When binding a WeChat account, a login response that lacks access_token, openid or unionid currently fails silently. The bind request never runs and the user sees nothing. The user should get a visible failure message asking them to retry, so they know the bind did not happen.

In the platform callback's onComplete, the code parses baseResponseInfo.getOriginData() into a JSONObject. It calls getString for access_token, openid and unionid, and then calls model.bindWechat1 with uid, openId and unionId. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so the screen stays as it was with no feedback. The user is left waiting or tapping again without knowing anything went wrong.

The smallest fix is to show a toast in that catch block, using the existing ToastUtils.show with a short "失败 , 请重试" message. The happy path stays untouched. I also update the comment above the try so it says that a missing key now shows a retry toast. A malformed originData that is not valid JSON also throws JSONException, so it gets the same toast, and that behaviour fits. A null originData would probably throw something other than JSONException, which this catch does not handle; that is worth a look later. A test should feed a response missing unionid and check that bindWechat1 is not called and the toast appears.